The code that registers the SharedPreferencesApi message handlers (setBool, setString, setDouble, setEncodedStringList, setDeprecatedStringList and the rest) is hard to follow. Each channel gets a handler built from a class with a short, meaningless name, so a reader cannot tell which handler class serves which call. The comment that explains why two handlers share the selector 18 even uses those same meaningless names. I want each registration to point at the handler class it actually uses, under a readable name, and the comment to match, so the wiring can be reviewed and changed safely.

Right now each SharedPreferencesApi method gets its own channel from vk.b_2, using the binary messenger, a name from PigeonUtils.channelName, the codec and the task queue. Each channel then has .b called on it with a handler. That handler is null when api is null. Otherwise it is an instance of u1.n_2, u1.o_2, u1.p_2, u1.l_2, f.b_2 or t1.h0_2, built from api and an integer selector. The selector picks behaviour inside the handler class. The comment says it means nothing across classes, so the 18 passed to the setBool handler's neighbour and the 18 passed to the setString handler are unrelated.

The problem is naming, not behaviour. Those short class names tell a reader nothing, so checking that setString goes to the right dispatcher means opening each class. The comment has the same flaw: it names its two classes only by their unclear identifiers. Those classes now have descriptive names, so the call sites should use them. The u1 classes live in app.channel as TaggedDispatcher, MultiCallback, CallbackDispatcher and PigeonCallbackAdapter. f.b_2 is bridge.ChannelHandler. The setEncodedStringList handler should be z5.x_2, which is probably where that handler actually lives. Its name is still unclear and may need a follow-up. I will rewrite the comment to name TaggedDispatcher and CallbackDispatcher so it stays accurate.

I am changing only which class each registration constructs. I am not wrapping the handlers behind a new abstraction or replacing the integer selectors with named values. Those might read better, but they would change how the handler classes dispatch, and that belongs in a separate piece of work. Every selector stays exactly as it is: 18, 19, 18, 28, 20 and 21 for the channels I touch. The null-api path keeps passing null, so it still clears the handler.

The renamed classes must exist with constructors that take (api, Int), and their selector cases must match the old ones. Swapping a class while keeping the number only works if the numbering inside each class is preserved. Other places that build these handlers, probably including the setInt and clear registrations and anything else using the old names, need a look so nothing still refers to the old identifiers.

A test should register the API against a fake messenger and send a message on each channel name, setBool, setString, setDouble, setEncodedStringList and setDeprecatedStringList. It should check that each one reaches the expected api method. It should also register with a null api and confirm the handlers are cleared. That pins down that the setString handler built with 18 still routes to its expected method.